The analytics entry class in com.didi.sdk.business.api is called Tracker2. That name says nothing about what the class is and reads like a leftover version suffix. Rename it to BusinessTracker, and have every caller, including ShareHelper's share flow, use the new name with no change in behaviour.

Today ShareHelper.shareWithInfo gets the page name from Tracker2.getInstance().getPageName(activity), puts it under "page" in a map, and sets that map as shareInfo.extra. The !! there throws NullPointerException when no page name comes back. The tracker class itself is a thin wrapper that hands events to Omega, and callers across the app reach it only through its companion getInstance(). I want a plain rename rather than a typealias or a deprecated forwarding class named Tracker2. Keeping the old name alive would leave two spellings in use and make the cleanup pointless.

This file needs only its import and the call site updated, plus the comment that names the tracker. The !! behaviour stays as it is. Every other user of Tracker2 has to move in the same change or the build breaks, so I still need to search the project for any remaining references. A test should check that shareInfo.extra still gets the "page" entry from getPageName.